The loan document frame capacity mapper still implements the old ConfigParser contract, while the other remote-config mappers are moving to the shared config converter. It should be moved over as well, with the same parsing and failure behaviour, so that every config mapper is wired the same way.

LoanDocumentFrameMapper currently implements ConfigParser without a type argument and overrides fromMap(Map<String, Any?>). It reads "loanDocumentFrameCapacity" as a nullable String, checks it for null and converts it with toInt(). The other config mappers are switching to DataConfigConverter<T> with convert(Map<*, *>), so this one should match. Leaving it on ConfigParser would keep the old interface alive for one class and make registration uneven.

I'll implement DataConfigConverter<LoanDocumentFrameCapacityConfig>, import it from ru.taltavia.qpay.api.config.data.converter, and rename the override to convert with a Map<*, *> parameter. Indexing a star-projected map with a String key still works, so the body stays as it is. A missing or null key throws from checkNotNull, and non-integer text throws from toInt, as the KDoc says. Any call sites that use fromMap need a look. A test should pin a valid integer string and both failure cases.